Request tags in the news list, offer price and home tab screens are bare integers like 0, 1 and 2. They are set in one class and checked in another, kept in step only by comments. Each tag should carry a readable meaning so the two sides can't drift apart.

NewsListPresenter compares reqID to 0 for the first page, which replaces the list, and to 1 for later pages, which append. NewsListModel picks the tag with page == 1 ? 0 : 1. The same pattern appears in HomeTabService and HomeTabPresenter, which use 0, 1 and 2 for carousel, category and supplier data, and in OfferPriceModel and OfferPriceActivity.setLoadComplete, which use 0. Today the only link between sender and receiver is a comment. I want named int constants grouped per screen in each contract's RequestType. That keeps the int signatures of postWithTag and post unchanged. They also have to be compile-time constants so HomeTabPresenter's switch cases still compile.

Every sender and receiver has to switch over together. The values should stay 0, 1 and 2 so nothing else that reads them changes meaning. HomeTabPresenter.handlerAsyncAction should keep caching only carousel and category. A test should pin that page 1 still replaces the list and later pages still append.